The native modules pick their service endpoints with bare integers passed to UrlHelper.getUrl, such as 20 for weather. That hides which service each call means and makes a wrong key easy to miss. Every endpoint lookup should name the service it requests.

WeatherImpl's constructor calls nativeInit with UrlHelper.getInstance().getUrl(20), and the weather-warning class uses the same literal. Other classes do the same with 31, 11 and 34, 7, 8, 32, 33, 35, 10, 25, 4, 3 and 1. Nothing at these call sites says what each number stands for. The comments in several classes repeat the raw keys, for example "key 11 for the request and key 34 for loading more."

I'll switch each call to a named constant from UrlType, in the urlhelper package next to UrlHelper. For this class that means TYPE_WEATHER in place of 20, plus the import. Probably the cleanest path is for the constants to keep the existing integer values, so getUrl's signature and the key-to-URL mapping stay as they are. Changing getUrl to take an enum would touch every caller and UrlHelper at once.

The risk is a mismatch between a constant and the number it replaces. That matters most where argument order to nativeInit matters, as in PoiSearchImpl and RoutePoiSearchImpl. A test should check that each UrlType constant equals the number it replaces. The key-numbered comments may also need rewording.